The expired-account dialog on the login screen reaches its LoginActivity only through an intermediate holder. The login-state observer also uses an unclear interface type. Both should use the activity directly and the standard lifecycle Observer, so the cancel-unregister flow stays easy to follow. Its toasts, its team-list fetch and the finish-on-enter behaviour must keep working.

Right now LoginActivity subscribes to AccountBridge's loginState through an interface with unclear names: `l`, `a`, `f` and `i`. When an expired account logs in, it builds two dialog actions. DismissDialogFinishAction dismisses the dialog and finishes the activity. DismissDialogPostAction starts the cancel-unregister request. Both take a LoginActivity.DialogHelperHolder and reach the activity through its `activity` property. In UnregisterResultTask this shows up as the chain `owner.host.owner.activity`, on both the success and the failure branch.

I will switch the observer to androidx's Observer, using observeForever, removeObserver and onChanged. Inside that anonymous object a bare `this` means the observer itself, so the actions must get `this@LoginActivity`. Both actions then take LoginActivity directly. DismissDialogPostAction needs `@JvmField` on `owner`, because UnregisterResultTask is Java and reads `owner.host.owner` as a field. Without it, Kotlin only exposes a getter.

I still need to check whether DialogHelperHolder is used anywhere else before dropping it. A test should pin down both branches. On success, the dialog is dismissed, the green `mine_cancel_unregister_success` tip is shown, and fetchTeamList is called with a LoginResultConsumer bound to the activity. On failure, the red `mine_cancel_unregister_fail` tip is shown. The "enter" action should still dismiss the dialog before finishing the activity.